The cart's preview-type mapping call treats its response as if it were the full cart preview. The mapping data the endpoint sends back is therefore lost or mis-read. Callers need the mapping entries parsed as such: a return code, a message, and a list of preview types.

In WebApiServiceKt, getShoppingCartPreviewTypeMapping hits /webapi/ShoppingCartV4/GetPreviewTypeMapping/{shopId} but is declared to return Response<ShoppingCartPreviewData>, the same type getShoppingCartPreview uses. That looks like a copy of the preview method left unchanged. Gson fills whatever fields happen to match and silently drops the rest. The "Data" payload, which is a list of mapping entries, cannot be read as the preview's data. I don't want to reuse or widen ShoppingCartPreviewData, because that would blur two different responses. Instead I'll give the call its own response type, ShoppingCartPreviewTypeMappingData, in the v3 package. It holds returnCode, message, and a nullable list of PreviewTypeMapping, all nullable, since Gson leaves absent keys null.

Callers of getShoppingCartPreviewTypeMapping, probably in a repository, still need a look and must adapt to the new type. They also have to handle a null data list. A test should feed a sample JSON body with "ReturnCode", "Message" and a "Data" array and check the entries deserialize. It should also check that a body without "Data" yields null rather than a crash.